Several screens name parameters and locals with placeholders such as arg0, arg1 and obmp. In other places the names are misleading: a ListView field is called mViewPager, and a gray color is stored in a variable called white. This makes the code hard to read and review. We want names that say what each value is, with no change in behavior.

In this fragment, the two dialog click handlers for the camera and album options take their View as arg0 and never use it. The saveBitmap method takes its image as obmp, then compresses it to JPEG and writes it to user.jpg in the icon directory. None of these names help a reader. I'll rename the click parameter to v and the bitmap to bitmap. The only use of obmp is the compress call, so that call has to change along with the signature. Both renames are local, so callers of saveBitmap are not affected.

The same obmp pattern appears in saveBitmap in the pay, verification and point-pay screens, so I'll fix it everywhere to keep them consistent. The nearby list gets the same treatment, with getView's arguments named position, convertView and parent. I'm only renaming, not reworking the stream handling or extracting a shared helper, so that review stays trivial. No behavior changes, so there is nothing new to test. A build that compiles, plus a quick check that taking a photo and choosing from the album still save the avatar, is enough.